The custom attributes settings screen is wired through shared observer helpers that take unexplained numeric arguments. It also no longer lines up with the current base fragment, binding and consumable-event APIs. What each observer does is hard to see and hard to trust.

The screen should handle its view-model events in ways it can clearly show. When it receives a model with at least one custom attribute, it returns RESULT_OK to the caller with the model as JSON under "custom_attributes_response" and closes. Otherwise it stays open. It should also show messages, hide the keyboard on success, show or hide progress, and show an error dialog when access is denied.

Right now onViewCreated hands four of its five LiveData streams to generic helpers: ResultObserver(this, 2), CallbackObserver(4, viewModel, this), EventObserver(2, viewModel, this) and ResourceObserver(viewModel, this, 4). Only the access-denied stream has an inline lambda. Nothing here says what the 2s and 4s mean. So it is hard to tell what happens when a result arrives or when loading toggles. The fragment also reads ConsumableValue through getContentIfNotConsumed() and content, overrides getBackActionName(), reads lastPropertyUuid as a property, and passes binding.submitButton.bottomButton to the adapter. Those names probably no longer match the base fragment, the binding and the utilities they come from. I need to check each one against the current types before I trust it.

I'm going to write each observer inline, where the behaviour sits next to the stream it reacts to. I could keep the helpers and document the magic numbers instead. But that keeps an indirection whose only job is to branch on an opaque code, and this screen needs exactly one behaviour per stream. Inline lambdas on viewLifecycleOwner keep the existing guarantee in the comment: observers go away with the view and are not registered twice when it is recreated.

The result stream is the one that matters most. The lambda accepts a nullable ConsumableValue<CustomAttributesModel> and acts only if consume() returns non-null, so a value replayed after view recreation does not fire twice. It then reads value. If customAttributesList is non-empty and the fragment still has an activity, it builds an Intent. The extra "custom_attributes_response" carries the model serialised with Gson. It sets RESULT_OK on requireActivity() and finishes. An empty or null list leaves the screen open. That is deliberate, and I'll state it in a comment. The other streams are simple. A non-null message goes to ViewUtils.showMessage. Every emission on successEvent hides the keyboard, null included, and the comment should say so because that is easy to "fix" by mistake. A non-null loading flag goes to showProgress. Access-denied switches to consume()/value and calls PolicyManager.showErrorDialog. It keeps the existing check that context is non-null and the message non-empty, so a detached fragment doesn't throw from requireContext().

The rest is API alignment. The toolbar override becomes getToolbarAction(), still returning "action_back". The property UUID comes from getLastPropertyUuid(). The adapter gets its button from binding.stateView.button, because ListBinding's layout has the RecyclerView plus an included state view. The pendingKey/pendingValue assignment of user and property UUIDs stays as it is.

Outside this file, ListBinding needs a static inflate(inflater, root, attachToRoot) backed by DataBindingUtil and R.layout.fragment_custom_attributes, so the fragment can inflate it directly. I also need to confirm that the base classes really expose getToolbarAction, getLastPropertyUuid, hideKeyboard and showProgress. I need the same check that ConsumableValue has consume() and value, and that ViewUtils and PolicyManager have the methods I call. Whoever launches this screen has to read the JSON back under the same extra key. The imports change to match: Activity, Intent and ViewUtils come in, and the four observer classes go out.

Tests should cover these cases. A model with a non-empty list sets RESULT_OK with JSON that round-trips through Gson, and finishes the activity. An empty or null list neither sets a result nor finishes. A ConsumableValue that was already consumed does nothing after the view is recreated. Access-denied with an empty message shows no dialog. A null on successEvent still hides the keyboard, and a null loading value leaves progress alone.